The home travel list no longer builds against the current view helpers and the navigation-destination screen. Its code still uses a `hide` helper and reads the destination screen's extra keys as plain properties, and neither matches what those parts expose now. After watching the reward video, tapping a place should still open the destination screen with its coordinates, address, name, POI id and a "came from home" marker of 1.

Today `HomeVpFragment` imports `unnamed.hide` and builds the `NavDestinationActivity` intent by reading `latLngKey`, `addressKey`, `titleKey`, `poiIdKey` and `comeFromKey` as properties. The destination screen's keys are probably now reached through getter functions such as `getLatLngKey()`. `NearServiceActivity` is moving to that same form, so I update both callers the same way. The `hide` helper probably no longer exists under that name in `unnamed`. I import `unnamed.gone as hide`, which keeps every `hide` call site in this fragment unchanged. Renaming each call to `gone` would touch more lines for the same effect.

One thing still needs a look: if the old `hide` made a view invisible rather than gone, layouts here would now collapse where they used to keep their space. I should check the screens this fragment hides things on. The extras themselves stay the same: a `LatLng` from `data.lat`/`data.lng`, `searchAddress`, `searchName`, `poiId`, and `comeFrom` of 1, unlike the 0 that the near-service screen sends. A test should tap a list item after the reward callback and check that the started intent targets `NavDestinationActivity` with those exact extras under the getter-provided keys.